The issue reply comment screen can crash when a page of replies arrives after its empty-state view no longer exists, for example after the fragment's view has been torn down. Loading results late should never crash the app. Refresh and load-more should otherwise behave as they do now.

In the result handler, a refresh replaces the adapter's data with setNewData, re-enables load more and hides llEmpty. A later page calls addData and loadMoreComplete instead. At the end, if the adapter holds no data, llEmpty is shown. Both places dereference llEmpty directly. That field is probably a view binding, so it can be null when a response lands after the view is destroyed or before it is bound. Both dereferences then throw.

The smallest fix is to guard each llEmpty access with a null check and leave the adapter calls alone. In the final visibility check I fold the null test into the condition, so the existing rule still holds: show the empty view only when the adapter is empty, and let an empty later page keep existing replies visible. A broader check on whether the fragment is still attached could also work, but that changes more behavior than this fix needs. A test should deliver a refresh result and a load-more result while llEmpty is null and assert nothing throws. It should also confirm the empty view still toggles correctly when llEmpty is present.